Several restaurant list pages misbehave when a server answer or a lifecycle change comes at the wrong moment. If I open a category, the all-restaurants list or a set meal and go back before the server answers, the late answer can crash the app. On the all-restaurants list, leaving the app and coming back makes the next page replace the earlier rows instead of adding to them. Loading a further page also throws the list back to the top. Late answers should be ignored, paging should survive a trip out of the app, and the scroll position should hold. Tests should lock all of this in.

Today the response handlers in the filter, all-restaurants, search and set-meal fragments write straight into `binding` and use `!!` on `g.data?.restaurants` and `query_limit`. When the user backs out before the reply lands, `onDestroyView` has already set `_binding` to null. The handler then throws on a view that no longer exists. A reply without data throws as well. On a device that ends the app. In a Robolectric test the exception goes to the main thread's uncaught handler and can easily go unnoticed.

The all-restaurants fragment also empties `restaurantModelObject` in `onStop`. After pause, stop, restart and resume, the fragment still holds its view and its offset. The next page is then appended to an empty array, so the list shrinks to that one page instead of growing from 10 to 14. The row the user sees may then no longer match what the adapter holds, so a tap probably opens the wrong restaurant. Separately, `setAdapter` and `setAllListRestaurantAdapter` install a fresh `LinearLayoutManager` on every page, which resets the scroll to the top.

For the fixes I prefer small, local guards over cancelling network calls. Each handler returns early when `_binding` is null. Missing data falls back to an empty array, and the old `limit` stands in for a missing size or query limit, so a failure adds nothing and leaves the paging state alone. In the filter fragment, only offset 0 should replace the array, and a short first page should already stop further loading. Home should store restaurants only when they are present. I am moving the emptying of the array from `onStop` to `onDestroyView` rather than dropping it, because a rebuilt view still has to start from nothing. For scrolling, rebuilding the adapter on each page is the existing design. Saving the old manager's instance state and restoring it on the new manager after the adapter is set keeps that design and still holds the position.

The hard part is testing the late answer deterministically. I want a helper, `leaveBeforeTheAnswer`, that holds the fake server's store lock while it opens the page, idles the main looper, presses back and idles for a second. Then it lets go and waits for quiet. The server probably synchronizes on that store, so holding the lock should stall the reply until the page is gone. While the helper runs, I swap the thread's uncaught exception handler for one that rethrows, so any crash in the handler fails the test. I restore the old handler in `finally`.

I use the helper in three places. In the Home category flow I tap "Japanese". On Home I tap the show-all link. On the restaurant detail page I tap "Wonton Noodle Soup". Each time I then repeat the normal path, to show that the page still works after a dropped answer.

The all-restaurants test also needs to pin down the stop/restart case. After the first 10 rows, it cycles the app with `pause().stop().restart().resume()` and drags to the end. It expects 14 items and a first visible position above 0. Tapping the last visible row should then set `LoginedInfoModel.userSelectedRestaurantName` to that row's name. The other paged list test gets the same scroll-position check after it reaches 14. While I am in the tab scrolling test, I also check that a scroll just past the third section's top keeps tab 1 selected before moving on to the second section.